The view binding classes in the databinding package do not share one base. Some implement a contract and view lookup helper from a `viewbinding` package, others from a `binding` package. Neither is the standard AndroidX view binding library the rest of the toolchain expects. Because of this, code that works generically with bindings can't treat these classes as ordinary AndroidX `ViewBinding` instances, and there are two parallel helper stacks to keep in step. Every generated binding, including the legal-info dialog binding, should be a standard AndroidX view binding and should use the library's own child-view lookup.

Right now `DialogDepartmentLegalInfoBinding` implements `ViewBindingContract` from the `viewbinding` package. Its static `bind(View)` walks a chain of `ViewFinder.findChildViewById` calls. It looks up legalFirstButton, legalSecondButton, legalThirdButton, guideline, legalTitleView and textView in turn. Before each lookup it records the id being tried in `id`, and each lookup nests inside a null check on the one before. Only when every lookup succeeds does it build the binding, with the root cast to `ConstraintLayout`. Sibling bindings such as `ModalDeliveryTimeBinding` and `FragmentFinishedOrderBinding` do the same thing, but against a `binding` package instead. So the split is not just this class against AndroidX. There are two homegrown variants on top of the library.

The cleanest fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings`. They provide the same contract and the same `findChildViewById(View, int)` shape. I don't want to pick one of the two local packages and unify on it. That would keep a private copy of something the library already ships, and it still wouldn't interoperate with generic AndroidX-based helpers. The swap is mechanical: change the imports, the `implements` clause, and each lookup call. The nesting order, the ids, the casts and the constructor call all stay exactly as they are. The missing-id bookkeeping used to report which view was absent is also unaffected.

For edge cases, I'm assuming the AndroidX `findChildViewById` behaves like the local helper. It should return null when nothing matches, so that the null-check chain still short-circuits and the error path still reports the right id. That is worth confirming against the old helper's semantics. The same goes for `getRoot()`: the local contract's method needs to match what `ViewBinding` declares, or the class won't compile. Beyond this file, every other binding in the package needs the same treatment. The AndroidX viewbinding dependency has to be on the classpath. Once nothing references the two local packages, they can probably be deleted, but that needs a check.

A test should inflate the legal-info layout and call `bind`. It should assert that each field is non-null and that `getRoot()` returns the inflated view. A second test should remove one child, for example the guideline, and check that `bind` fails and reports that id. That pins down the ordering and the null handling.